Three registration tests in the section A test class each open the login entry screen, turn its pager to the register page, wait for the main thread, and tap the personal-register button, all with the same inline steps. The duplication makes the tests longer and harder to read, and any change to how a user reaches registration must be made in three places. I want this path written once, so each test reads as "register a person, then …". The steps a user takes must stay the same, and one test still needs the login screen afterwards.

Today `register()`, `registerStopsAtAMissingOrRefusedCode()` and `registerATakenPhoneOffersTheLogin()` each start the same way. They call `LoginEntryMainActivity.open(screen())` and `follow` into the activity. Then they cast `R.id.pager` to a ViewPager, call `setCurrentItem(1, false)`, call `idle()` and click `R.id.btn_reg_personal`. The third test differs a little. It keeps a local `pager` variable and sets the page through it, and afterwards it uses `login` to read the next started activity from its shadow. The other two throw `login` away and call `follow(ConfirmIdentityActivity.class)`.

I'll add one private helper at the bottom of the class, `registerAPerson()`. It runs exactly those steps and returns the `LoginEntryMainActivity`. Returning the activity rather than void lets the taken-phone test keep calling `shadowOf(login).getNextStartedActivityForResult()`, and the other two can simply ignore the result. I thought about having the helper also follow into `ConfirmIdentityActivity`. But the taken-phone test deliberately launches the started intent itself instead of following, so that would bend one caller. Stopping at the click keeps the helper true to what a user does and leaves each test's next step as it is.

The taken-phone test still declares `pager` from `login.findViewById(R.id.pager)`. The helper now turns the page, so that local only matters if the rest of the test uses it. I should check the remainder of that method. If `pager` is unused after the setup, it can probably go too, but I'll keep it until I've looked. Order matters in the other tests. The `data(...)` stubs for `verify` and `sendVerifyCode` are set before the helper runs, as they were before the inline steps, so the fake responses are still in place when the confirm screen appears.

No production code changes. The tests themselves are the check. All three should still pass with the same assertions. That shows the helper reaches the confirm screen the same way, with the pager on item 1 and the personal-register button tapped after `idle()`, so the click lands on a laid-out page.